The tweet composer has rows for picking a topic, adding tags and syncing the post to one of my pets, but none of this is checked from start to finish. Each row should open a chooser. Whatever I pick there should come back to the composer and show on it. When I publish, the tweet should really be filed under the chosen topic or pet. Tags need multi-select, with two tags both ending up on the composer. Pet sync should list only my own pets. Without this, a tweet can silently lose its topic or pet link.

The publishing test class already drives composers through AppHost. It routes to a screen, fills the editor, taps publish, waits for the "发布成功" toast, and then checks the result through search. None of those tests goes through a screen that returns a value. The topic, tag and pet-sync rows on the tweet composer are different. They start a chooser for a result. Under Robolectric nothing gets launched, and nothing comes back unless the test does it itself. That is why these flows are unchecked. I also need the chooser screens to exist and answer properly. The pet chooser and the tag chooser are being added under the common module. How the topic chooser answers probably still needs a look.

I'll add two small helpers rather than copy the plumbing into every test. The first, openChooser, clicks the row, idles, and takes the composer's next started-for-result intent from its ShadowActivity. It stores that intent and launches it as a real activity through AppHost.launch. The second, answer, checks that the chooser is finishing and reads its result code and result intent from the shadow. It hands them back to the composer with receiveResult, then idles again. The request intent sits in a static field so answer can match it.

I could call onActivityResult directly, or only assert on the extras the chooser sets. But the thing that breaks in practice is the composer's handling of the returned data, and then the publish request that carries it. Feeding the real result back checks the whole chain. After that I confirm it on the server side by posting to "v1/post/page/list" with a postTopicId or postPetId filter. I then look for the tweet text there. Seeing the label on the composer is not enough proof.

I want three tests. For topics, I seed one topic type and one recommended topic. I wait for the row "#晒猫大赛 pk1#" and check that the type name is also listed. I tap the row and answer back. The composer should then show the topic title, and after publishing, the post should list under topic 9502. For tags, I seed a category holding two tags. I tap both, then press the title bar's right view to finish, and check that the composer's texts contain both names. Between the two taps I sleep about 600 ms. The shared click handling probably throttles fast repeat clicks, so a second tap right away could be dropped. For pets, I seed a user and a pet owned by that user, log in as that user, and pick the pet. Before answering, I check that the "petList" extra holds exactly one entry. After publishing, the post should list under pet 9514.

There are a few edge cases. The chooser must actually finish. If it doesn't, the answer assertion fails with a clear message, not a confusing null. The rows load asynchronously, so each test waits with waitUntil for a chooser row before clicking. Pet selection on reopen comes from the already-chosen ids, which come in as a comma-joined string. That is not my main concern here, but the result must carry only the ticked pets.

For the other files, I'll register the chooser routes and make sure the ids the tests use exist in the layouts. Those are publishTopic, publishTag, publishPetSync, tagChooseBar and chooseMinePetsBar. The composer's handler for returned results has to put the picks into the publish request. The imports need ShadowActivity.